The fade between the waveform and the default wave icon in the todo-create screen builds its animator set through an unclear helper, `a0.f`, imported from the androidx.activity package. That helper doesn't belong to the app and reads poorly. The same set-with-duration should be built directly, with no reliance on that import, and the animation should look the same.

Right now TodoCreateFragment calls `a0.f(180L)` to get an animator set. It then sets a `COUIEaseInterpolator`, plays `animDefault` and `animWave` together, and starts them. Judging by how the result is used, and by its 180L argument, `a0.f` probably just returns a new AnimatorSet with that duration. The same helper shows up elsewhere: in AigcMiscSupplier, and twice in the window-embedding panel exit animation, at 400L and 180L. Keeping a dependency on an oddly named androidx.activity member for something this small is fragile. So I'll replace each call with `AnimatorSet().setDuration(...)`. `setDuration` returns the AnimatorSet itself, so the `.apply` chain still compiles, and the 180 ms duration stays exactly as it is.

In this file I also need to import `android.animation.AnimatorSet` and drop the `androidx.activity.a0` import. Other call sites should get the same edit so nothing still imports the helper. A test should check that the resulting set has a duration of 180 ms and that both alpha animators run together, ending with the default icon at alpha 1 and the wave at 0.